In the photo editor's text tools sheet, only editing the text and choosing an effect do anything today. There is no way to pick a font or a text colour for a text sticker. The slider controls for a selected text sticker either throw or change the layout view instead of the sticker. Users need to open font and colour tools from the text sheet, and those settings should apply to the selected text sticker.

Right now `TextFragment`'s `TextEffectListener` has only `onTextEdit` and `onTextEffect`. `ToolClickListener` maps the tool's enum ordinal to these: ordinal 0 is edit and 1 is effect. Anything else falls through silently. I'm adding `onTextFont` and `onTextColor` for ordinals 2 and 3. In the click listener I'm also hoisting the null check on the listener so every branch shares it. That mapping is ordinal-based, which is brittle, and the comment there says reordering the enum changes which callback runs. I'm keeping that scheme rather than rewriting the dispatch, and only extending the comment.

For the implementations, the text sheet is hosted inside `EditPhotoFragment`. That fragment already has `showBottomSheetFragment2`, so font opens a `FontListFragment` (with an empty arguments Bundle) at `height_bs_small` under "TAG_FONT". Colour opens a `TextColorFragment` at `height_text_effect` under "TAG_TEXT_COLOR". Casting `getParentFragment()` assumes this fragment is always nested in `EditPhotoFragment`, and that is worth checking. Elsewhere, `SliderObserver` has to stop throwing and act on a selected `TextEffectSticker` instead: alpha, paint colour, and outline width, each followed by invalidate. The outline width moves off the layout view onto the sticker. A new event kind 29 sets the sticker's shadow to the event's boolean value. A test should pin each ordinal to its callback and confirm the slider values reach the selected sticker, with no effect when none is selected.